The check-in test only checks what gets saved: the tenant record and the first bill. It never shows that the done screen reached after saving actually works. It does not check that tapping "collect rent" there leads to the bill list for the new tenant with the first bill opened. That last step of the check-in flow can break without any test failing. The test should follow the flow onto the done screen, tap the collect-rent action, and check where it goes.

Right now checkInSavesTenantIdentityAndFirstBill calls Rentals.checkIn. That helper saves on FeeTempSetActivity, waits for the CustomerInActivity intent, and returns only the Customer taken from it. The intent itself is thrown away, so the test cannot start the done screen. I will split the waiting and class assertion out of checkIn into a helper, Rentals.done(FeeTempSetActivity), which returns the intent. checkIn keeps its signature and behaviour, so other tests that use it are unaffected. The test then drives openAdd, next and the save click itself, keeps the intent, and reads "customer" from it.

After the saved-data assertions, the test builds CustomerInActivity from that intent and lets the looper settle. It then clicks tv_to_collect_rent and waits for the next start. It should confirm the target is BillListActivity, that "customerId" equals the saved tenant's id, and that "isOpenFirstBill" is true. The extra defaults to false, so a missing flag fails the test.

One edge case: CustomerInActivity probably reads the room's for-rent status while setting up. For a room that was never put up for rent, ForRentDao returns null there, which would crash the screen. So ForRentDao should return a fresh ForRent carrying the roomId, with default status, instead of null.

The tenant tests appear to share one database across tests. Rows and room names left by other tests shift list positions, so lookups by index are fragile. I am also adding a Rentals.row lookup by visible text, which the tenant-list and detail tests use, and giving each house in TenantDetailTest a unique name.